The keyboard activities carry a fair amount of small clutter that makes them harder to read than they need to be. There are single-use local variables that only pass a value along, a raw API level number used as a version check, and dialog setup that declares a variable early only to assign and return it at the end. The same patterns repeat in both main activities and in the settings and layout controllers. I want this code tidied so it reads directly, with no change at all to what the app does: same layout handling, same saved text, same settings dialog behaviour.

In MainActivity2, onCreate stores the parent layout's ViewTreeObserver in a local vto just to add a global layout listener. Inside that listener the removal branch compares Build.VERSION.SDK_INT against the bare literal 16. onRestoreInstanceState reads "word" into key before setting it on the text view. onCreateDialog declares dialog as null at the top and assigns builder.create() to it at the very end. In between, idx holds getIdxOfSelectedLanguage only to pass it to spinner.setSelection, and the positive button handler goes through idx and lang before calling cs.setLanguage. None of these variables are used anywhere else. They are just noise.

The need is readability and consistency, not a bug. The sibling MainActivity has the same observer local, the same literal 16 and the same restore-state temporary. ControllerLayout and ControllerSettings have similar leftovers: a p - p expression used as zero, and an appContext alias used to reach MODE_PRIVATE through an instance. So I plan the same cleanup in all of them so the files stay parallel. Here that means chaining getViewTreeObserver().addOnGlobalLayoutListener directly, comparing against Build.VERSION_CODES.JELLY_BEAN, and inlining the remaining temporaries into their single call sites. onCreateDialog ends with return builder.create().

I could also drop the pre-16 branch entirely if minSdk is already at or above 16. That depends on build config I haven't checked, and it would change behaviour on old devices, so I keep the branch and only name the constant. JELLY_BEAN is API 16, so the condition is unchanged.

I need to be careful about evaluation order in each inlined expression. In the click handler, spinner.getSelectedItemPosition() is still read at click time, and data[...] indexes the same array that fed the adapter. It is still the first call, before setMute and setShowQuickWords, so the settings are applied in the same order. The inner click parameter named dialog no longer shadows an outer local, which is a small plus. The listener still refers to cl through the final local, so removing itself inside onGlobalLayout works as before. getString("word") may return null, but that null reaches setText just as it did through key.

Since behaviour should be identical, tests should pin down what already happens. After rotation, the restored text view shows the saved word. The layout listener runs once with non-zero dimensions and is then removed. The settings dialog preselects the stored language index. Confirming it stores the spinner's language, the inverse of the sound switch as mute, and the quick-words flag.